When a pull-to-refresh on the customer service list fails, the next load-more asks for the wrong page, because the page counter was already reset before the request. After a failed refresh, paging should carry on from where it was. After a successful refresh, the list should redraw cleanly.

Right now requestMyServiceList sets page to 1 as soon as isRefresh is true, before building the myService request. The old rows are cleared only inside the success callback, so a failed refresh keeps the old list on screen. But page is already back at 1. The next load-more then fetches page 1, or a later page after a retry, and appends it to the stale rows, which duplicates them.

I'll request page 1 directly when refreshing, using `if (isRefresh) 1 else page`, and move the page = 1 reset into the success block next to adapter.data.clear(). This is better than saving the old page and restoring it on error, because there is then no error-path state to keep in sync. Clearing adapter.data underneath the adapter doesn't notify it, so I'll call notifyDataSetChanged after the clear, before addData.

The same pattern exists in the car, subscribe and order presenters and in the coupon presenter, whose coupon and balance lists share one page counter. Several activities and a dialog also clear the backing list without notifying, so I'll fix those too. A test should pin down that after a failed refresh, the next load-more requests the previous next page and does not duplicate rows.